On the new goods guide card on the anchor home page, the grey backdrop behind the row of goods covers does not take the height of the covers. It should be exactly as tall as one of the four covers is wide, meaning the backdrop's own laid-out width minus 18dp, divided by four. This matters because the covers and their backdrop should line up on every screen width.

In NewGoodsGuideView the backdrop is the view with id bg_view, and the row shows four square covers. The backdrop's height has to follow from its real width once the card is laid out. My guess is that the height is currently fixed in the layout or worked out too early, probably before layout, when the view's width is still 0, or from the screen width rather than the width the backdrop actually gets. I need to check which of these it is. The safe fix is to size the backdrop after layout, once its width is known, for example from a layout pass or a posted runnable. The height is then the width minus the 18dp of horizontal spacing, converted with DensityUtil2.dipToPx, divided by four with integer division. A hard-coded dp height, or one based on display metrics, breaks as soon as the card gets a different width.

Edge cases: the width is 0 before the first layout, so the card must not keep a height computed then. The integer division must be the same in the code and the test. The test has to pin this down against a real layout. It should build an Activity with Robolectric, set a fresh NewGoodsGuideView as the content view, and idle the main looper so any posted or layout-driven work runs. Then it reads the width of bg_view and checks that its LayoutParams height equals (width − 18dp) / 4. It needs imports for Activity, Looper, shadowOf, Robolectric and DensityUtil2.